In the game-over tests, two test methods repeat the same setup step for step. Each starts a game, sets the stored high score, puts the score at 5, kills the player, runs frames, and counts the result images. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the high score it plays against and what it expects.

Right now deathShowsTheNewHighScoreOnceAndATouchAfterASecondRestarts and aScoreEqualToTheHighScoreIsAnOrdinaryGameOver both run the same sequence. They call startGame, assign Main.highScore, set main.score to 5 through onGame, call killPlayer and frames, and then check effects(12). The only differences are the high score (3 versus 5) and the expected image count (2 versus 1). I'll pull that sequence into a small helper in the test class. It takes the high score and returns effects(12), so each test can assert the count in one line. The count stays a return value and is not asserted inside the helper, because the two tests expect different numbers.

Order matters in the first test. Its later assertions check Main.highScore becoming 5, the text size against 2 * main.scoreSize, and the tap behaviour. All of these still run after the game-over, so moving the effects(12) check ahead of the Main.highScore check changes nothing, since both read state the helper has already produced. The behaviour under test stays the same. The score stays fixed at 5, which is what sets the two cases apart: a strictly higher score against 3, and a tie against 5 that must count as an ordinary game over.